On the custom size screen, the size list goes stale or misbehaves after the list is reloaded. This happens after deleting a size, adding one, setting a default, or returning from the edit screen. The list should refresh cleanly each time, without crashes or outdated rows.

In the message handler, three server actions each clear dataBeans and then call initData to refetch: the one whose response carries a message to toast, "addUserSizeforAndroid" and "setDefalutSize". onActivityResult does the same for request code 101 when data is non-null. The adapter is never told that its backing list was emptied. Until the fetch completes, the RecyclerView or ListView still believes the old item count. A scroll or layout pass in that window can then index past the end of an empty list, or it can keep showing deleted rows.

I'll call adapter.notifyDataSetChanged() right after each clear(), so the view matches the empty list before initData runs. A more targeted call like notifyItemRangeRemoved would need the old size captured first. The full refresh is simpler and good enough here. I should probably check that initData also notifies when new data arrives. A test should trigger each of the four paths and confirm there is no crash and that only fresh rows appear.